Several Robolectric screen tests, the sign-in dialog test among them, each carry their own private copy of the same "wait until this holds" polling helper. The copies have already drifted apart. I want one shared helper that all of them use, so that timing behaviour stays consistent and fixes happen in one place.

Today SignDialogTest defines a private waitFor. It loops until the condition holds or 10 seconds pass. Each time round it idles the main looper through shadowOf and then sleeps 20 ms. At the end it asserts the condition. MedalTest, AlbumActivityTest, MailboxActivityTest and ShopFoodTest have the identical body. SavePlanTest and FundAccountScreensTest use a variant that sleeps 10 ms before idling and names its parameter differently. I'll move one top-level waitFor into the com.dranorix.kittykeeping test package, using the idle-then-sleep-20 form, and import it everywhere.

A base test class would also remove the duplicate, but these classes share nothing else, so a plain function is lighter. For this file, the call sites stay as they are. I drop the Looper and shadowOf imports here. assertTrue probably stays, but I need to check whether the class uses it elsewhere. The classes that use the 10 ms variant now poll a little differently, so their tests need a rerun. No new test is needed, because the existing suites exercising waitFor are the check.